The code still uses an unclear two-value holder type, qy1, whose fields are named only e and f. This type appears in the serializer lookup, in the navigation deep-link argument bundles, and in the tutorial text selection that pairs a rule string with a tip string. Readers have to remember that e means "first" and f means "second", and the type does not match the standard Kotlin Pair that the rest of the tooling understands. I want every use of this holder switched to the standard pair type, with named accessors, and no change in behaviour.

Right now SudokuComposeUtils builds and reads values of qy1 in several places. The builtinSerializer method checks whether the requested type equals x82.a(qy1.class) and then builds a serializer from two entries in serializers. The navigation handling passes an empty qy1 array to ko.o through Arrays.copyOf to get a fresh Bundle, once for globalArgs and once for each destination's args. The tutorial composable sets lessonTexts to a qy1 for each technique ordinal, then reads lessonTexts.e for the rule text on stage ordinal 0 and lessonTexts.f for the tip text on a later stage. All of this works, but the field names say nothing about their meaning, and the doc comment on builtinSerializer has to name qy1 as if readers already know what it is.

The cause is just that this holder is a standalone class with opaque field names. It is only a two-slot tuple, and kotlin.Pair does the same job with getFirst and getSecond. So I am importing kotlin.Pair and using it in place of qy1 everywhere in this file. Every e read becomes getFirst and every f read becomes getSecond. The tutorial code then reads clearly: the rule id comes from getFirst and the tip id from getSecond. I also update the builtinSerializer comment so it lists Pair next to Map.Entry.

I could add an extension or a wrapper with named fields such as rule and tip. But the same type is shared with serialization and the bundle helper, so a local wrapper would fix only one use site and leave the others inconsistent. A full move to Pair is the smaller and more uniform step.

The serializer branch is the delicate edge. The check uses type identity, so switching it to x82.a(Pair.class) only holds up if whatever produces the dv for a pair-typed property now resolves to kotlin.Pair rather than qy1. Otherwise pairs would fall through to the gl1.w fallback. That depends on other files, so I still need to check that nothing produces a qy1 type any more. The ko.o calls only use an empty array to seed a Bundle. The element type matters only if ko.o's parameter is typed as qy1 varargs, so its signature probably needs to switch to Pair too, and I still need to look at that. The tutorial default branch for unknown ordinals is left as it is.

Other places must change together. HintFormatter builds Pair instances from map entries and reads getFirst and getSecond in its loop. HintComparator variant 21 casts both arguments to Pair before comparing cells. If any producer is missed, the cast to Pair at those reads would throw ClassCastException. I need a project-wide search for remaining qy1 constructions, casts and .e/.f reads on pair values. I also need to decide whether the qy1 class itself can then be deleted.

For tests, I want the tutorial text to show the rule string on the first stage and the tip string on the later stage for each technique, such as naked single and hidden quad. That checks that first and second are not swapped. A serialization round trip of a pair-typed value should confirm that builtinSerializer still matches Pair and does not fall through to the fallback. A deep link with extras should still produce per-destination bundles that contain globalArgs. Hint formatting with several eliminated cells should keep its cell ordering through HintComparator.